Fetching Subversion history with several branches goes wrong in a few places. An ordinary incremental update is handled as though it were a brand-new root. If a failure happens while switching between branches, path validation stays disabled for the rest of the session. When a dropped branch's copies are re-pointed, the trunk is chosen even when it is not among the fetched branches, and it is discarded when it is. The climb towards a filtered parent path does not stop at the repository top. Fetches should produce correct, consistent results in all of these cases.

Four separate faults live in the fetch logic, and each one is small. In the branch that runs when `newRoot` is false, the call to `buildUpdate` passes a literal `true` in the slot that sits where `newRoot` belongs. So every non-root update is built as if it began a new root. Passing `newRoot` itself, which is false at that point, makes the argument match the condition that guards the call. The else-branch still goes through `addTopLevel` unchanged.

Around the bulk branch switching, `remote.setUpdateOnAccess(false)` turns validation off and re-enables it only after the loop. If `chooseMoveSource` or `doSwitch` throws, the remote is left with validation off. Wrapping the loop in try/finally restores it on every exit path, including the early `break`. The `Diagnostics.checkEquals` afterwards stays outside the try. Its job is to verify a completed loop, and it has nothing to clean up.

In the re-pointing of branches copied from dropped ones, the code nulls the trunk when `remoteBranches` contains it. That is backwards from the intent: the trunk can only be a target if it is actually fetched. I'm negating the check so the trunk is dropped when it is absent and we fall back to the first remaining branch. The comment above currently says "still in the list", which describes the buggy behaviour, so I'm rewording it to "not in the list".

In the loop that walks up from `expectedLocation` to find a parent to switch, the stop test compares `PathUtils.parentOf(expectedLocation)` with `pathInGit`. But the switch path is built as `joinPath(pathInGit, expectedLocation)`, so `expectedLocation` is relative and its parent will probably never equal `pathInGit`. The natural stopping point is the empty parent, which means we are at the top. Checking `parentPath.length() == 0` does that, and the filter check remains as the other exit. It still needs a look whether `parentOf` returns an empty string rather than null for a single-segment path.

Tests should cover four things. An incremental fetch of an existing branch should not take the new-root code path. A failure injected during `doSwitch` should leave `updateOnAccess` back at true. A dropped branch should be re-pointed to the trunk only when the trunk is among the fetched branches. A filtered nested path should resolve its switch point at the top level.